CityAdapter and several other adapters, item providers and view bindings look up their view IDs through R.ViewIds. Android generates view IDs under R.id, so those lookups don't resolve and the modules can't compile or bind their row views. The references should point at the IDs as Android actually generates them.

In CityAdapter's convert, the row text is set through R.ViewIds.tv_key and R.ViewIds.tv_name. The selection views are fetched through R.ViewIds.view_selected_bg and R.ViewIds.iv_check. The same ViewIds form appears in QuestionNumAdapter, the Ask message providers, the question step adapters and ItemRegionPickerBinding. The R class exposes view IDs under the nested class id, so every one of these needs to become R.id.

I could add an alias class named ViewIds, but that keeps a nonstandard indirection, and the generated binding code would still disagree with it. A plain rename to R.id is simpler and fits how Android builds resources. The binding, the library adapters and the other files need the same edit, and further files probably do too. I still need to check that no R.ViewIds references remain anywhere.

The change is only the namespace. The bold or normal typeface for a selected row and the visibility logic don't change. For a test, bind a selected item and an unselected item in CityAdapter. Check that the key and name text appear, that the background and check view are visible only when the item is selected, and that the name is bold only for the selected row.